Several question fragments use local and field names that break Java naming conventions or are misspelled, such as tv_analysis, stringBuilderf, usetChoices and mInsertArcticleText. These slow down readers and trip the style checks. The names should be cleaned up with no change in behaviour.

In ReadingQuestionFragment, when the answer layout exists, the code fills in the analysis view and then the answer view. It finds the views by R.id.tv_analysis and R.id.tv_answer and keeps them in locals named tv_analysis and tv_answer. Snake case for Java locals is out of place next to the camelCase used elsewhere, so I'll rename them to tvAnalysis and tvAnswer. The resource IDs stay as they are, because they are layout identifiers and renaming them would mean touching XML. The StringBuilder logic that joins answer groups split by "|" stays untouched.

This is part of a wider naming sweep. The other fragments get the same treatment: mInsertArticleText (its R.id.insert_arcticle lookup keeps the old spelling), lis→listener, stringBuilderf, groups2→sysGroups, mColorSpan1, usetChoices. SortFragment's getMovementFlags also gets simplified. Since only identifiers and declarations change, compiling is the real check. Any existing tests of the displayed answer text, such as "A、B  |  C", should still pass unchanged.